The capacity manager class carries a misspelled name, NinjaPoswerManager, and every caller has to repeat the typo. The client HUD's local info also exposes the learned-jutsu string under a truncated field name, jutsuStudie. These names are confusing to read, hard to search for, and easy to mistype against the correct spelling. The class should be spelled NinjaPowerManager and the field should read jutsuStudied. All callers, including the job tests, should use the corrected names, and behaviour must stay exactly as it is today.

Today the tests reach the player's ninja state through static calls on com.quavetec.hyrz.capacity.NinjaPoswerManager. They use getNinjaPower, setMaxChakra, getNowChakra, getMaxChakra, addJutsuStudied, getJutsuStudied, addNinjaFamily and getNinjaFamily. The casting test builds a plain ninja by deserializing a NinjaPower tag with a chosen ninjaFamily. It then sets max chakra to 100 and reads chakra back through this manager. Nothing in these calls is wrong apart from the misspelled class name. The tests that compare with the HUD also read NinjaLocalInfo.Instance().jutsuStudie, which has a clipped name.

The cause is just the spelling of two identifiers. I'm fixing the names directly rather than adding a correctly named alias or a delegating class next to the old one. An alias would leave two names for the same thing and the typo would linger in new code. Since the manager is called statically by name, I can rename the class and update every call site, keeping the method names and signatures as they are. I leave jutsuStudyKey alone; only the string field needs its name completed.

Beyond this casting test, the same rename has to reach the items, Sharingan and client job tests. It also has to reach the class file itself, everything in production that calls the manager, and the HUD class and whatever writes into jutsuStudied. Any reflection or string lookup that uses the old names still needs a look with a project-wide search, because the compiler will not catch those. The rest of the test bodies stay as they are: the tick counts, the 100 and 101 chakra values, the "hold c 48" training run and the assertion messages.

No new test is needed, because the existing jobs already pin down the behaviour that must survive. They check chakra costs and upkeep drain, that max chakra rises to 101 after training (Uzumaki and Senju after fewer key events), and that learned jutsu match between server and client. What matters is that the suites compile against the new names and give the same assertion outcomes as before. That would show the rename changed no logic.